When the attachment upload gets a 200 reply whose body is not valid JSON, the upload callback throws. The holder update at the end of the response handler never runs, and the item is never marked as failed. Such replies should count as a failed upload, and the usual completion path should still run.

Right now the JSONException catch in onResponse wraps the error in an IllegalStateException and throws it from the OkHttp callback. The comment there says so: the holder post at the end of onResponse is skipped. So a malformed success body leaves the UI and the item state stuck, and the error goes only to the dispatcher thread. Rethrowing in another form would not help, because the problem is that control leaves the method. I want to treat it like any other bad reply: log "invalid response" and call onFail(issueLogItemData), the same as the non-success branch does, then fall through to the holder post. I still need to check that onFail does not post to the holder itself, or the item could be updated twice.

While I'm here I also keep the Call from client.newCall in the caller field before enqueueing instead of discarding it. The task can then probably cancel the in-flight request; how cancellation uses it still needs a look. A test should send a 200 with a non-JSON body and check three things: no exception escapes, onFail is called, and the holder post still happens.